When the back end cannot be reached, screens like the load payment, game account and P2P offers screens reopen themselves to retry. Each retry should leave exactly one live copy of the screen, with the old one finishing, and the new copy should keep what the user was doing. That includes the order details and, for offers, whether they are buying or selling.

Today BuyLoadPayment, on a "Connection Error", starts a fresh BuyLoadPayment with the same package extras, and the test only checks the amount and package code on the new copy. As far as I can tell, the old instance probably stays alive, so repeated failures stack copies of the screen. Gameacc and P2P2 probably reopen themselves the same way, and P2P2 likely drops its TRANSACT extra. The fix is to finish the current activity whenever it restarts itself, and to pass every extra it was opened with, not only USERNAME.

Network answers now arrive off the main thread, so the shared started helper waits for the next started activity rather than reading it straight away. This test already declared throws Exception, which covers that InterruptedException. I am renaming the test to say what it pins down. With the back end still stopped, it checks that pay.isFinishing() holds and that the new copy shows "50" and "SM50". It also checks that Gameacc restarts itself and finishes, and that P2P2 restarts with TRANSACT "Sell" and finishes.